The crop region type still carries an unclear name, D0.d_2, across the crop UI, its lambdas and the tests. It should be referred to everywhere by a readable, properly packaged name. This makes the cropping code understandable and keeps every reference consistent so the project still compiles.

In ToggleLambda the kind-0 constructor takes the crop region as a D0.d_2. The kind-0 branch of the invoke switch casts regionOrShape back to D0.d_2, then checks it with checkNotNullParameter before passing it on to drawHandles. The same type appears in SelectionLambda, CropOverlayDrawer, CropStateUpdater, MultiCaseCallback, SwitchLambda, the drawOverlay and drawHandles signatures in CropScreenKt, and CropDialogTest. The name tells a reader nothing about the fact that it holds the crop rectangle's left, top, right and bottom values. I am renaming the type itself to geometry.CropRegion and updating every reference. I am not adding a wrapper or alias, because a second name would leave two spellings for the same rectangle.

The field regionOrShape stays typed as Object, so only the constructor parameter and the cast in this file change, and behaviour is the same. The risk sits in the other places that still name D0.d_2, including the E0.F_2.d helper. Any one of them that is missed fails to compile, or fails the cast at runtime if it is reached through Object. I still need to search the whole project for leftover uses. CropDialogTest should keep passing unchanged in meaning: assertRect reads fields a through d, and the locked-aspect resize keeps 16/9.